On the assign-speaker screen for a meeting, a host can tap a member to make them the speaker. If the member list reloads before the host confirms, for example after a pull-down refresh, the rows are rebuilt from the server and show the previous speaker as selected again. The host's tap is then lost, and confirming saves the old speaker instead of the one they chose. Confirming should always save the member the host last tapped, even if the list refreshes in between.

The assign activity lets a host pick a speaker from the meeting's member list. A pull-down refresh reloads the members and builds the rows again. The existing test covers the simple path: open the screen, tap Bob, press complete, and check that the group's speakerUid and meetingMode change and the success toast appears. Nothing yet covers a reload between the tap and the confirm. I suspect the selection is seeded from the server's current speakerUid each time the member list comes back, so a refresh would overwrite the host's tap with Carol.

I am writing a test first to pin this down. Alice hosts, Bob and Carol are members, and Carol starts as speaker. Alice taps Bob's row, then I trigger doPullRefreshing on the PullToRefreshListView and idle the main looper so the refresh callbacks run. I wait until isPullRefreshing is false and check that a list of three rows with Carol in it comes back, so I know the reload really finished. Then I press ab_complete, wait for the activity to finish, and assert that g.speakerUid equals Bob. Waiting on isFinishing rather than the toast keeps the test aligned with the real end of the save. The test needs ShadowLooper imported.

If the test fails, the likely fix is in the activity. It should seed the selected uid from the server's speaker only until the user taps a row, and after that keep the user's choice across reloads. The test does not check the case where the tapped member drops out of the list during a refresh. That case probably needs a look too.